Java callers in the ads SDK reach the Kotlin top-level helpers through a facade class named UtilsKtKt. The doubled suffix is awkward and confusing. The class should be callable as com.ixtafen.ads.UtilsKt instead. Tests that call setCurrentActivity or loadConfig must keep compiling and passing under that name.

The feedback flow test and the groups activity test both import com.ixtafen.ads.UtilsKtKt. The feedback flow test calls UtilsKtKt.setCurrentActivity(activity) to point the SDK's tracker at the test's activity, since each test runs in a new Application. The groups activity test calls UtilsKtKt.loadConfig(host) before AdsManager initializes. The doubled "Kt" is probably how the Kotlin compiler names the facade for a source file whose own name already ends in Kt. The fix belongs on the Kotlin side: rename that file, or give the facade an explicit JVM name, so that Java sees UtilsKt. I could leave the class name alone and just live with it, but every Java caller would keep carrying the odd name.

After the rename, every Java reference to UtilsKtKt must switch to UtilsKt, or compilation breaks. That means the imports and call sites in both tests, plus any other callers across the project, which still need a search. Kotlin callers import the functions directly and probably need no change. No behavior changes. The existing tests pin it down: the feedback start page still shows "Something is wrong", and an interstitial is still ready after loadConfig.